This class, like others around it, refers to the reactive library through short, unclear names such as `b_2`, `f`, `g`, `h` and `b_2.f` rather than the library's public types. That makes the permission code hard to read and review, and probably ties it to a build that does not match the standard RxJava/RxAndroid API. The code should use the library's ordinary public types so it reads clearly and builds against the normal dependency. Nothing about what the permission methods emit, or when they emit it, may change for callers.

The class builds its results from reactive chains. `getSharedToMeDevPermission` emits null for a device that is not cached. Otherwise it concatenates the device's cached given permissions with a server call that drops its result and reads the device again, then takes the first non-null list. `getSharedToOtherPermission` zips two streams with a two-argument combiner. The first is the account's cached share-to-other permissions, concatenated with a server refresh and ending in `firstOrDefault` with an empty list. The second is the product permission table, filtered through `filterProductPermission`, which uses `create` with an on-subscribe callback. `isSupportSharePermission` maps the product table to true or false and turns any error into false. All of this is written against `b_2`, `f`, `g`, `h` and `b_2.f`.

From how they are used, these names clearly correspond to RxJava 1 types. `b_2` has `just`, `concat`, `zip`, `create`, `flatMap`, `takeFirst`, `firstOrDefault` and `onErrorResumeNext`, so it is `Observable`. `f` is a one-argument function, so it is `Func1`. `g` is the two-argument zip combiner, so it is `Func2`. `h` receives the emissions, so it is `Subscriber`. `b_2.f` is the callback passed to `create`, so it is `Observable.OnSubscribe`. The odd names add nothing and keep the code from reading as plain RxJava, so I am replacing each one with the public type it stands for.

I am keeping this a pure rename. I could convert the anonymous classes to lambdas, or tidy up the logic while I am in here. One example is the server result that gets discarded in favour of re-reading the device. Either would mix a behavioural review into what should be a mechanical change. So the anonymous `Func1`, `Func2` and `OnSubscribe` classes stay, with the same method bodies, the same operators in the same order, and the same generic shapes. That includes the `Observable<? extends Boolean>` return type of the error fallback.

Some edge cases have to come through unchanged:
- `Observable.just(null)` for an uncached device, which callers receive as a null list rather than an empty stream.
- The `takeFirst` predicate that skips a null cached list and falls through to the server refresh.
- The empty `ArrayList` default when neither the cache nor the refresh yields a non-null list.
- The false results in `isSupportSharePermission` for a missing device, a null or empty product type list, a null table, or an error.

A rename does not touch these, but they are what I would check if anything looked off.

The same rename has to be applied consistently wherever these types cross class boundaries. `ProductPermissionManager.getProductPermissions` feeds both `getSharedToOtherPermission` and `isSupportSharePermission`, so it has to return `Observable` too. `CloudSDControlManager` and `CloudHelper` use the same short names for schedulers, actions and multi-argument functions, and need the matching public names. The public methods here change their declared return type in name only. Every caller elsewhere in the project still needs a look to confirm it imports the public types, and the build should point out any I miss.

The tests I want should pin down behaviour rather than types:
- An uncached device id makes `getSharedToMeDevPermission` and `getSharedToOtherPermission` each emit a single null.
- A cached non-null permission list is emitted first without waiting on the server.
- `isSupportSharePermission` gives false for an unknown device, a device with no product types, and a failing product lookup, and gives true when a table is available.
- `getSharedToOtherPermission` yields one entry per product permission after filtering.